Code across the app reaches the application Context through several different holders: AppContextHolder.getContext(), AppContextHolder.getAppContext() and AppContextApplication.getAppContext(). The task is to have every caller, including PayView, use one single accessor. A single source of the context is easier to reason about and to maintain.

PayView's initViews inflates R.layout.pay_view with the PayView itself as root, using a LayoutInflater built from AppContextHolder.getContext(). Other views and fragments do the same thing through AppContextHolder.getAppContext() or AppContextApplication.getAppContext(). That leaves three entry points for what is probably the same application context. The plan is to route them all through NewsApplication.getContext(). That means PayView's import changes, and so do IMChatFragment, LoopViewPager, IMChatRowVideo, LongClickImagePreview, FeedBaseFragment, CommentMoreMenuView and other files.

I'm picking NewsApplication.getContext() instead of keeping AppContextHolder, because the other call sites are being moved to it too. I still need to check that it returns the same application context and that it is set before any view inflates. Otherwise initViews could get null. Inflating through an application context skips the activity theme, but the old code already did that, so nothing changes there. After the move, I should look for leftover references to AppContextHolder and AppContextApplication before either is removed. A build plus a smoke test that opens a PayView and checks that more_view_id and buy_title_tv resolve would confirm the layout still inflates.